Three helpers in the Utils object misbehave. Saving an NV21 camera frame as a PNG almost always fails: the bytes handed to the system decoder are not a real image format, so nothing is written. The elapsed-time formatter shows the wrong minute value, dividing seconds by an hour instead of by a minute. Parsing a JSON array into a typed list returns generic maps rather than the requested type. All three should give correct results, and the frame-saving path should not leave an output stream open.

The NV21-to-PNG helper writes the raw NV21 bytes into a ByteArrayOutputStream and then writes the same bytes again with each pair swapped. It passes that buffer to BitmapFactory.decodeByteArray. That decoder only understands encoded formats such as JPEG and PNG, not raw YUV, so it returns null and the method returns false. The byte swapping does not make it decodable. I will have YuvImage compress the NV21 data to JPEG over the full Rect(0, 0, width, height) at quality 100, then decode that. It is the standard Android route and needs no hand-written colour conversion. The function already takes width and height, so nothing outside it has to change. One more fault: the FileOutputStream is opened before the null check and only closed on the success branch, so a null bitmap leaks it. I'll open it inside the branch with use. A test should decode a small known NV21 frame, confirm the method returns true, and check the PNG has the expected dimensions.

In diffTimeFormat, minutes are computed as seconds divided by 3600, which gives hours. For 90 000 ms that prints 0 minutes 30 seconds instead of 1:30. Dividing by 60 fixes it, and the seconds modulo 60 stays as it is. A test around 90 000 ms pins this down.

jsonToBeanList builds a TypeToken<List<T>> with an erased T. Gson then sees List<Object> and returns LinkedTreeMap elements, which fail with a ClassCastException later. Making it inline with reified T keeps the real element type. Callers that pass T explicitly or have it inferred probably still compile. Any Java callers would break, so that still needs a look. A test should confirm the list elements are instances of the bean class.